Shared-preferences access is done in inconsistent styles across the app. Some stores call free helper functions that take a Context as their first argument, while others use Context-receiver helpers under different names. Souvenir preferences, meaning the hasNew flag and the last sort, should read and write through the same single helper style as the rest of the code, so there is one API to learn and maintain.

Right now the hasNew getter and setter and the lastSort getter and setter in SouvenirPrefs call getSharedPrefs(prefContext, PREFS_KEY) and editSharedPrefs(prefContext, PREFS_KEY), passing the context as a plain argument. The hides-and-finds store, by contrast, uses readPreferences/editPreferences on the context with an `it` parameter. I am unifying on getSharedPrefs and editSharedPrefs as extensions on Context, with the SharedPreferences or the Editor as the lambda receiver. That way the existing bodies, such as readHasNew(this), getInt(LAST_SORT, -1) and putInt(LAST_SORT, value.id), keep working without rewriting. I don't keep the two-argument overloads alongside the new form, because that would leave two ways to do the same thing.

In this file the change is mechanical: prefContext becomes the receiver, and the keys and lambda bodies stay as they are. The -1 fallback for lastSort and the entries lookup by id are untouched. clearSouvenirs in the companion and the push registration prefs also need to move to context.editSharedPrefs, and hides-and-finds switches from `it.` calls to receiver calls. A test should check that hasNew and lastSort round-trip through a write and a read. It should also check that the defaults still come back when nothing has been stored, and again after clearSouvenirs.